Two screens are unfinished. The Refer and Earn screen, reached from the Referrals entry in the profile settings when referrals are enabled in the app configuration, does not yet show the signed-in user's referral code or let them copy it. The sign-in screen's "forgot password" link leads nowhere. Users should be able to see and copy their code, which is their username, and get a confirmation. They should also be able to ask for a reset code by email or phone: a blank entry should be refused, and the screen should report either that the code was sent or why it was not.

Right now ReferralActivity and ForgotPasswordActivity are both shells. They declare their fields but no onCreate, and each carries a GAP note. AuthenticationViewModel.verifyEmailForOtp is empty, and showProgressDialog on the forgot screen does nothing. So pressing "get OTP" could never reach the backend or show progress. The sign-in screen wires its call, chat and email buttons but not the forgot-password link.

For the referral screen, I'll inflate the layout and bind codeTv. The copy button goes through ViewClickHandler 19, which is already the agreed click path, so I won't add a separate listener. The code itself is the username from getUserDetails for the session's user id, loaded with the same PaymentSheet.load helper other screens use. For the forgot screen, the get-OTP button goes through ViewClickHandler 8. The view model calls checkEmailForReset and answers the activity through one method, onOtpAnswer(sent, message), instead of separate success and failure callbacks. That method dismisses the dialog, always toasts the message, and shows the button again only on refusal, so the user can retry with another address. The message on refusal comes from ApiErrors.messageOf, and on a network failure it is the throwable's message. The empty-field check and hiding the button probably already live in handler 8. I'll need to confirm it hides the button before calling showProgressDialog, and that the empty-field toast matches. The progress dialog has to be a public field so tests can watch it. SignInActivity also needs the link that starts ForgotPasswordActivity.

There are edge cases. If a click goes through before the dialog exists, onOtpAnswer would dismiss null. That can't happen if the dialog is always shown before the request is queued, and I should check that order in the handler. On the referral side, getUserId is parsed as an integer, so a signed-out session would fail. The screen is only reachable from settings while signed in, so that's acceptable.

The tests sit in ViewClickTest next to the other flow tests. For referral, the test signs in Asha, writes a CONFIGURATION_MODEL with enable_refer_earn set to "1", and opens settings. It waits for the profile's name to load, taps Referrals, and waits for "asha" in codeTv. Then it taps copy and checks both the "Referral Code Copied!" toast and the clipboard's primary clip text. For forgot password, the test first taps with an empty field and expects "Please enter your email id or phone number". Then, with an unknown email, the button should go GONE and the dialog should be showing at first. After the dialog closes, the toast should be the backend's "No account with this phone number" and the button should be VISIBLE again. With Asha's email, the test waits for "OTP sent". It checks that the otps table's first row carries user_id "1" and that the button stays hidden. Those checks cover both outcomes of onOtpAnswer and show that a real reset row was created, not just a message.